Three problems in the speedometer screen. A chosen ringtone that cannot be loaded breaks the loading of the other saved settings. When speed drops to zero, the text shows 0 km/h but the needle stays at the old speed. After a reset, the next distance step is measured from the last fix before the reset. Each failure should stay contained and the display should be consistent.

In initPreferences, the custom ringtone path resets the MediaPlayer, sets the data source from the saved Uri, re-enables looping and calls prepare(). setDataSource and prepare() throw on a bad or missing Uri. The comment below about the flipper implies an enclosing catch, so a bad ring probably skips every setting that follows it and lands in the fallback branch. I'll give the ringtone block its own try/catch that logs the failing ring value with tag. The player may then be left reset and unprepared. Whatever later starts it still needs a look, so it doesn't fail silently.

In the zero-speed branch, txtSpeed and txtSpeedBig are set to zero, but imgSpeedNeedle keeps its last rotation. I'll start a RotateAnimation from nowKmh-30 back to -30 about the view's centre, with fillAfter so it stays there, and set nowKmh to 0. I'll guard on nowKmh != 0 so repeated zero readings don't restart the animation and make it flicker. The -30 offset should match the one the normal needle update uses, which I should confirm. In the reset routine, totalDistance and distanceCount are cleared but preLocation is not. The first fix after a reset would then add the whole gap since the old point, so I'll clear preLocation as well. Tests should cover a bad ringtone Uri while other settings still apply, a single needle return to rest, and a first distance of zero after a reset.